Horizontal scrolling in the renderer sometimes crashes or misbehaves when scroll-left or scroll-right requests arrive while the render thread is draining the pending scroll queue. The queue of scroll requests should be filled and drained reliably across threads, so that no request is lost and no exception is thrown.

Right now scrollLeft and scrollRight append mScrollLeft or mScrollRight to scrollRequestQueue, probably from the UI or input thread, and then call requestRender. The render pass checks isEmpty, waits for the interpolator to complete, and calls pop. Nothing coordinates these threads. An unsynchronized deque can be corrupted by concurrent addLast and pop, and pop throws if the queue is empty when it runs. Those two things explain the intermittent failures.

I'll guard every add and dequeue with a lock on scrollRequestQueue itself. On the consumer side I'll switch to poll, which returns null instead of throwing. The existing null check then covers the empty case. I hold the lock only for the dequeue and run the Runnable outside it, so producers never block on animation work. I'm keeping the unlocked isEmpty as a cheap pre-check: a stale answer only means one request is delayed to the next frame or the poll returns null. A concurrent deque would also work, but the explicit lock is the smaller change. Other places that touch scrollRequestQueue still need a check for the same locking. A test should hammer scrollLeft and scrollRight from several threads while frames drain the queue. It should assert that no exception is thrown and that every request runs exactly once, in order.